Two fields on the game canvas have names that hide what they do. `dialog` holds the scrolling intro shown between character select and a fight, but the name suggests a generic popup. `ready` is true only until the intro has been shown once, yet it reads like a general readiness flag. Anyone tracing the intro flow across the canvas, character select and the fight test has to work out both meanings from scratch. The fields should carry names that state their purpose, with no change in behaviour.

Right now the canvas builds a `SportsInfoScroll` in its constructor and stores it in `dialog`. When `inIntro` is set, `paint` draws it. The run loop calls its `update` each frame and leaves the intro for battle when the right soft key is held or its `finished` flag is set, clearing both afterwards. `ready` starts true in the constructor. In character select, after a pick, it is checked once. If true it is cleared, `inBattle` goes false, `inIntro` goes true, and the scroll is reset. So `ready` really means the intro has not yet been shown, and `dialog` is the intro scroll. Neither name says so.

I'm renaming them to `introScroll` and `introPending`. I'm choosing renames over comments because both fields are public and read from other classes, so the name is what readers see at every use. The existing comment in the intro branch of the run loop says "the dialog finishing". I'll change that to "the intro finishing" so it doesn't point at the old name. The comment before the thread start still holds, since the scroll is still created before the thread begins.

Every outside use has to move too. Character select reads and clears the flag and resets the scroll. The fight test checks `scrollY` to make sure the intro is mid-scroll. I'll search the project for any other `.dialog` or `.ready` accesses on the canvas, because any missed use will fail to compile. Nothing about behaviour changes, so the fight test should pass as it is once its field reference is updated. It checks that the intro appears after a pick and scrolls up, and that the right soft key ends it and starts the fight.